The FavCouponActivity screen, like other activities, calls support-library APIs through cryptic names: `d(true)` on the action bar, `a_2.a(...)` for colors, and `a()` and `b(...)` on fragment transactions. It is hard to read and maintain. It should use the standard, readable AppCompat, AndroidX and fragment APIs, with the same behavior.

Right now `init()` enables the home-as-up arrow with `getSupportActionBar().d(true)` and resolves the white title color with `a_2.a(this, R.color.white)`, imported from `a.f.a.a_2`. It then gets a transaction with `getSupportFragmentManager().a()`, calls `ft.b(R.id.content, couponFragment)`, and finishes with `ft.a()`. From context these are probably setDisplayHomeAsUpEnabled, ContextCompat.getColor, beginTransaction, replace and commit. The same single-letter `a()` naming on the fragment manager and the transaction is especially confusing, because one starts the transaction and the other commits it.

I'll switch to the named AndroidX calls and import `androidx.core.content.ContextCompat`. Nothing about behavior should change: the fragment still replaces `R.id.content` and is still committed with plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The sibling activities follow the same pattern (Login, Web, Pdf, the discount and product screens), so I'm doing them together, and I still need to check the rest of the project for leftover `a_2` uses. A test should show that the up arrow appears, the title is white and FavCouponFragment lands in `R.id.content`.